On the book screen, tapping the series name does nothing: the series text shows, but it has no click handler. Tapping it should open the series view for that book's site and series name, as other clickable items on the screen already do.

In BookFragmentCallback, when a series name exists, the code sets seriesText and makes seriesLayout visible. The click hookup is commented out because it depends on DispatchingClickListener. When the name is absent, it clears the listener with null. In DispatchingClickListener, case 7 is commented out too, because it needs BookFragment. These two files wait on each other, so the series tap is never wired. I bring both back together. I restore the import here and attach DispatchingClickListener(7, fragment, seriesName). In the listener, I restore the BookFragment import and case 7. There the navController comes from NavHostFragment.findNavController, and the navigation goes through FragmentUtils.safeNavigate, not the old NavigationHelper path.

The null-clearing branch stays as it is, so a book without a series still has no stale listener. Case 7 casts its target to BookFragment and its payload to String, so the callers must pass exactly those. I still need to check that BookToBookSeriesAction and the NavHostFragment import resolve. A test should confirm that tapping the series text navigates with the right siteId and series name.